The Pinterest-style preview image view no longer builds. The dependency-injection library has been upgraded, so the old component imports are gone. The theme styler's element names and signature have also changed. The view should compile again against both updated APIs. It should style its background, avatar name and description as before, and take the card grid dimensions from the shared guide data definitions rather than its own.

PinterestPreviewImageView is a KoinComponent that uses `inject`, both imported from `org.koin.core`. After the Koin upgrade those live under `org.koin.core.component`, so I switch the imports, the same move PreviewCardView gets. `setThemeModel` accepts a nullable `ThemeModel` and passes `ThemeStyler.Element.background`, `avatarName` and `title` to `applyElementStyle`. The styler now names that enum `ThemeElement`, and probably expects a non-null model. So I rename the references and tighten the parameter to `ThemeModel` rather than keep it nullable and null-check inside. The call sites in this file that feed `setThemeModel` still need a look, to confirm they pass a non-null model or handle null before the call.

The grid of card miniatures in the partial preview is now defined in app.guide.data as `cardsPerRow` (3) and `rowsCount` (2) extension properties on `TextMode`. I import them so the layout code reads from that one source. Any local grid constants left in the view still need checking so they don't drift from it. A test should render a partial preview and check that it lays out a 3-by-2 grid. It should also check that the background, avatar name and description pick up the theme styling.